This data-access class relies on internal JDK classes (the SunJCE provider class and the sun.misc Base64 encoder/decoder) for encrypting and decrypting strings with a serialized Blowfish key. Those classes are not part of the supported API and are unavailable or inaccessible on newer JDKs, so the class does not build or run cleanly there. It should work on current JDKs using only standard APIs, and values already encrypted and stored by the existing code must still decrypt correctly.

Right now encryption UTF-8 encodes the string, runs it through a Blowfish/ECB/PKCS5 cipher and turns the bytes into text with sun.misc.BASE64Encoder. Decryption first registers a fresh SunJCE provider through Security.addProvider, loads the serialized key from the path in cipher.key.path, decodes the text with BASE64Decoder.decodeBuffer and decrypts. The sun.misc classes and the direct reference to com.sun.crypto.provider.SunJCE are the only reasons this class needs JDK internals, so I replace them with java.util.Base64 and drop the manual provider registration. SunJCE is one of the providers the JDK installs by default, so Cipher.getInstance with the Blowfish transformation should resolve without it.

The subtle part is compatibility. The old encoder wraps long output with line breaks, and the old decoder was lenient about them. Strings already in storage may contain those breaks, and the basic decoder from Base64.getDecoder would reject them. Base64.getMimeDecoder ignores line separators and other characters outside the alphabet, so I use it for decoding. For encoding I use the plain encoder. New values then come out without line breaks, which the MIME decoder reads just as well. Any other system that compares or parses these stored strings probably still needs a check, because long values will now look different.

I also need to make sure nothing else in the class still calls these classes. With the imports gone, a leftover call would not compile, so any remaining use will show up. A test should encrypt and then decrypt a round trip, including a string long enough that the old encoder would have wrapped its output. It should also decrypt a fixture encrypted earlier that contains embedded line breaks, and confirm that new output has no line breaks.